Several custom views and helpers carry members nothing uses, such as code-only constructors, getters and a stored thumbnail height that is never read. This is dead code that clutters the classes and misleads readers. The goal is to strip these unused members without changing any runtime behaviour.

In ThumbnailProgressView there is a single-argument constructor that delegates with a null AttributeSet. It is probably never called, since the view looks to be inflated from XML through the (Context, AttributeSet) constructor. setThumbnailData stores the height into thumbnailHeight, but the only reader is getThumbnailHeight, and that getter looks unused. I want to drop the constructor, the field, its assignment and the getter. I am keeping the height parameter of setThumbnailData so that call sites stay as they are. Callers could be updated too, but that widens the change for no gain. thumbnailWidth and getThumbnailWidth stay.

The same cleanup applies to other views: the Context-only constructors in RecordButton, SideBar, SliderLayout and similar classes, and dead getters such as SliderLayout.getCurrentPosition and MaterialRefreshLayout.isRefreshing. ViewHolder's position tracking can go as well. Before removing anything I still need to search for reflective or XML-driven uses. I also need a full build to confirm nothing breaks. Behaviour should not change, so existing tests should pass as they are.